The grab-headline activity is hard to read. Its callbacks use placeholder parameter names that say nothing, and one is actively wrong: the last argument of the support result is called `position`, but it carries the support (zan) count that the hot-list item displays. The two server failure codes that trigger special dialogs are bare numbers. I want names that say what each value means, and no change in behaviour. Then the next person can follow the support-result handling without guessing, as in the neighbouring views and adapters that are being cleaned up the same way.

Today `onEventDispatched` takes its event as `bVar`, and `showToast` takes its text as `str`. The worse case is `onResult(boolean success, int code, String error, int rank, int position)`. Its last argument goes straight into `headlineView.updateHotItem`. In `GrabHeadlineView` that parameter is being renamed `zanCount` and handed to `hotListItem.bind`, so the value is a like count, not a list position, and calling it `position` misleads. I'll rename it `zanNum`. `bVar` becomes `event` and `str` becomes `message`. All of these are parameter renames inside method bodies, so the overrides keep their signatures and callers are unaffected.

The failure branch compares `code` against 3200003, which shows the attention dialog, and 3200002, which shows `showSupportErrorDialog(error)`. Any other code goes to `tipView.showMessage(error)`. I'd rather refer to `PhotoLiveHeadlineSupportModel.ERROR_NO_ATTENTION_HOST` and `ERROR_NO_SET_COVER` than to literals. The model is the thing that talks to the server, so the meaning of its codes belongs there, not in a private constant in the activity. I still need to check whether those constants already exist. If they don't, I'll add them with exactly these values, because a mix-up between the two would swap which dialog appears.

Nothing should behave differently. The success path still updates the hot item only when `getCurrentHotItem()` and its `liveInfo` are non-null. `showToast` still does nothing while `isPaused`. A test should pin this down: code 3200003 opens the attention dialog, 3200002 opens the error dialog with the server text, and any other code shows a tip. It should also check that on success the count passed to `onResult` is the one that reaches `updateHotItem`.